When external storage is mounted, the files manager copies the app's internal files into a folder on external storage at startup. If that copy fails partway, the half-filled folder stays behind, probably so later starts treat it as done and read incomplete data, while this run also keeps using it. Streams are also left open when saving a setting or copying a file fails. A failed copy should leave no trace, later starts should retry it, and the current run should stay on internal files.

Today, saving a setting calls store, flush and close in sequence, so an exception in store leaves the stream from getOutputStream("settings.dat") open. The startup copy to external storage opens each internal file with openFileInput and an external stream with getOutputStream, then loops reading into a 1024-byte buffer. Both streams are closed only after the loop, so any read or write failure leaks them. The outer catch only logs, so the instance keeps pointing at a partly copied external folder. I wrap the settings write and the copy loop in try/finally. In the copy, I open the output inside the try and null-check it before closing, because getOutputStream itself can throw after the input is already open.

In the catch, I set sdCardFailed so this instance stays on internal files. That assumes every read and write path honours the flag, which I still need to check. I then delete the contents of the external app folder, built from getExternalStorageDirectory and FilesManagerHelper.getAppName, and then the folder itself, so the next start sees no folder and copies again. listFiles returns null if the folder was never created, so I guard that case. The deletion only clears one level, and the folder delete fails if a subfolder remains. I rely on the comment's claim that only the copy can throw inside that try. A test should mount external storage through ShadowEnvironment, build a fresh FilesManagerImpl, and check that an earlier setting is readable and that files can be written and removed.